The shared selection fields in AppUtils that every list click fills and the video player reads have names that don't match their contents. selectedTitle carries the stream URL, selectedId the title, selectedUrl the view count, and selectedLikes the category. It works only because every writer and the player agree on the swap. Comments warn readers about it, and anyone adding a new list or touching the player can easily wire the wrong value. The fields should say what they hold: the URL in a url field, the title in a title field, and likewise for views and category. Behaviour must stay the same.

Today VideoPlayActivity sets the title view from AppUtils.selectedId and the views label from AppUtils.selectedUrl plus " Views". It logs and plays AppUtils.selectedTitle as the stream address. In downloadVideo the same cross-mapping builds url, title, category and views, and the file name is "VID" + selectedId + ".mp4". Every click listener (featured, popular, latest, search/sub-category, related videos, downloads) writes url into selectedTitle, title into selectedId, categoryName into selectedLikes and views into selectedUrl. The behaviour is correct, but only by convention, and the comments exist to keep people from breaking it.

The fix is to make the names honest. selectedUrl becomes the stream address and selectedTitle the title. selectedLikes is replaced by selectedCategory, and the view count moves to a new selectedViews, since no existing field fits it. I could keep the old names and just improve the comments, but that leaves the trap in place. Renaming everything at once is the only way the compiler helps. Reusing selectedUrl and selectedTitle with new meanings means a missed writer would still compile, so I have to go through every assignment and every read. The new fields keep the empty-string defaults so pre-selection logging stays safe. The warning comments about cross-named fields go, and the download comment should describe the file name as coming from the title.

Beyond this activity, the fields in AppUtils change. Each listener swaps its assignments. The Latest and Popular listeners' trailing Log.e pair now logs selectedUrl and selectedViews instead of title and url, with the comment updated. PlayerTest's open helper has to set the new fields. I still need to search the project for any remaining uses of selectedId or selectedLikes. The download file name now comes from selectedTitle, which holds the same value selectedId held before, so existing downloaded files keep their paths.

A test should pin down the mapping. Open the player with url, "First Rain", "1520" and "Love". Check that the title view shows "First Rain", the views label shows "1520 Views", and the video URI is the given url. If the download path is reachable, check that the file name is built from the title.